The Vault-related checks for balance and permission group display are harder to read than they need to be. Each spot copies a config switch into a throwaway local boolean and then tests it on the next line. In the permission-group blocks that local is named `perms`, which shadows the class field of the same name, so readers need a comment to know which `perms` is meant. I want these checks written so each condition is read directly and no name means two things. Behaviour, messages and config persistence must stay exactly as they are.

Every place where the plugin decides whether to show a balance or a permission group follows the same two-step pattern. It reads `BalanceEnabled` or `PermissionsEnabled` from the config into a local boolean (`balanceenabled`, `permsenabled`, `balance` or `perms`) and immediately tests that local. The pattern appears in the startup check that turns the switches off when Vault is missing, in the console branch of the info command, and in the two player-facing display paths. None of these locals is used again after its `if`, so they add a line each and carry no meaning of their own.

The real problem is the permission-group blocks. There, an outer `if (perms)` tests the class field, and inside `if (vault)` a new local `boolean perms` holds the config value. Java allows this because the local shadows the field. In the console path a comment has to explain that inside the block `perms` means the config switch and the field was already checked one level up. Needing a comment like that is a sign the name is a trap. Anyone who later adds code inside that block and writes `perms` gets the config value, not the field. If the nesting is ever flattened, the two meanings could silently swap.

I could rename the local, for example to `permsConfig`, and keep the structure. But the local has no purpose beyond the single test that follows it. Putting `getConfig().getBoolean(...)` straight into the condition removes the shadowing completely, makes every site identical, and lets me delete the explanatory comment instead of maintaining it. For consistency I'll do the same with the balance locals and the two startup checks, even though those don't shadow anything. I'm deliberately not merging the nested `if (econo)` / `if (vault)` / config checks into one compound condition. That would be a larger structural change than this cleanup needs and would make it harder to confirm nothing else moved.

On behaviour: each config value is still read exactly once per check, at the same moment, so the order of evaluation and the number of reads don't change. The startup logic still sets the switch to false, calls `saveConfig()` and logs the same warning when Vault is absent and the switch was on. The other comments stay: the one about the setting persisting across restarts, and the one noting that only the primary group is shown despite the "Group(s)" label. The sent messages are untouched, including the colour formatting with `detail` and `info`.

This touches only local variables, so nothing outside the method bodies should need to change. After editing I'll search the file for any leftover references to the removed local names. I don't expect any, since each was scoped to a single `if`, but a stray use would fail to compile or, worse, quietly bind to the `perms` field.

A test should pin down the visibility rules so the cleanup can't shift them. A balance line should appear only when the `econo` field, the `vault` field and `BalanceEnabled` are all true. A permission-group line should appear only when the `perms` field, `vault` and `PermissionsEnabled` are all true, and setting the config switch false while the field is true must suppress it. For players, the `PInfo.view.balance` / `PInfo.view.permgroup` permission, `PInfo.*` or op status must still gate display. A startup test with Vault missing and both switches on should confirm that the saved config ends with both false.